On the voice packet editing screen, tapping a voice item starts its playing animation, but the animation keeps looping after the clip finishes. It looks as if audio is still playing. The animation should stop when playback ends, and the icon should go back to its resting frame.

In the click handler, when the item is not already playing, I call mAnimationDrawable.start() and then AudioPlayer.getInstance().startPlay with the item's content. The onCompletion callback is empty, so nothing undoes the animation when the clip ends. The other branch already shows how to reset: it sets viewHolder.ivVoiceFrame back to R.drawable.voice_msg_playing_3. The fix is to do the same in onCompletion, stopping mAnimationDrawable and restoring that resting frame, and to update the comment that currently says the animation is not stopped.

I reset whether or not success is true, because a failed playback should not leave the icon animating either. If the player calls back off the main thread, the view updates would need posting to the UI thread. I still need to check which thread it uses. The viewHolder captured here may also have been recycled for another row by the time the callback fires. A test should play a clip to the end and check that the icon is back on the static frame.